The onActivityResult handler in the delivery task package update screen checks result codes against the bare literal -1 for request codes 3, 22 and 24. A reader has to know that -1 means "OK". The checks should read as the named Android result constant, so the intent is obvious. This matches the same cleanup happening in other activities, and behaviour must not change.

In onActivityResult, the branches for requestCode 3 (the logistics history pick that fills tv_logistics and deliverTaskLogisticsModleParamt.logisticsName), 22 and 24 (the image-result lists, guarded by a null check on data) each compare resultCode to -1. Activity.RESULT_OK is -1, so using RESULT_OK instead is a pure readability change. Since this class extends BaseActivity, which is presumably an Activity subclass, the constant is inherited and needs no import. Other activities in the project are getting the same treatment, including setResult(0) becoming RESULT_CANCELED. Keeping this screen consistent avoids a mix of literal and named codes.

I am not changing the surrounding logic. The requestCode 3 branch still dereferences data without a null check, unlike 22 and 24. That is worth a separate look but is out of scope for a no-behaviour-change edit. The other branches of this handler may also compare against numeric literals and still need checking, so I should sweep the whole method for any remaining -1 or 0 comparisons. A test can confirm that each of these three branches still runs on RESULT_OK and is skipped on RESULT_CANCELED. Equivalence is also guaranteed by the constant's value.